The command handler that processes server tasks (adding, updating and deleting normal, position-based and Sanle ads, reporting the ad list, storing the container) no longer compiles. `DaoUtil` now exposes its DAOs and lists as functions such as `getAdvertise()`, `getTimeSpan()`, `getRegion()` and `getPositionAdvertises()`, and `Repository` exposes `getTestPlayCircularList()`. The handler still reads them as properties. Every call site needs to use the new accessors so the app builds again. Handling of every command must stay exactly as it is today.

This object handles every incoming task. It reads ads with `DaoUtil.advertises`, `DaoUtil.sanleAdvertises` and `DaoUtil.positionAdvertises`, and writes through `DaoUtil.advertise`, `DaoUtil.timeSpan`, `DaoUtil.region`, `DaoUtil.positionAdvertise`, `DaoUtil.sanleAdvertise` and `DaoUtil.containerDao`. When it reports the ad list, it also reads the current play list from `Repository.testPlayCircularList`. All of these use Kotlin property syntax. That only works while the other side offers a property, or a getter Kotlin can treat as one.

That is no longer true. `DaoUtil` is being reworked so its accessors are plain functions named `getAdvertise()`, `getTimeSpan()`, `getRegion()`, `getPositionAdvertise()`, `getSanleAdvertise()`, `getContainerDao()`, plus the list functions `getAdvertises()`, `getSanleAdvertises()` and `getPositionAdvertises()`. `Repository` likewise offers `getTestPlayCircularList()` and `getAdvertiseTEST()`. Property syntax does not resolve against ordinary functions, so each of these reads becomes a compile error. The same rework touches other callers too: `PlayViewModel`, the `Advertise` extension helpers such as `isReady`, `isAllowPlay`, `isPlayNow` and `isOverdue`, and `Repository` itself. This file is one of several that need the same treatment.

I could add Kotlin properties on `DaoUtil` that forward to the functions, so callers stay as they are. That would leave two ways to reach each DAO, and the rest of the codebase is already moving to explicit `get…()` calls. Keeping one style is simpler. So I change each property read to the matching function call and leave everything else alone: the query builders, the `where` clauses on `AdvertiseDao`, `TimeSpanDao`, `RegionsDao`, `PositionAdvertiseDao` and `SanleAdvertiseDao`, and the `buildDelete().executeDeleteWithoutDetachingEntities()` chains.

A few points need care so behaviour does not shift. In the two update paths for normal and position ads, and in the Sanle update, the time-span DAO is fetched once into a local `timeSpans`, then used to query and reinsert spans. I keep that shape and call `getTimeSpan()` once there. `addContainer` calls the container DAO twice, once for `deleteAll()` and once for `insert`. Calling `getContainerDao()` twice is fine as long as it hands back the same DAO, which I expect. I should still glance at `DaoUtil` to confirm these functions return shared DAO instances rather than building new sessions. In `sendAllAdvertiseInfo`, the play list can be null and the code already guards with `playList != null`. I keep that check, since `getTestPlayCircularList()` probably still allows null. The list functions get their results iterated right away in `deletePositionAdvertise`, `addPositionAdvertise`, `deleteNormalAdvertise`, `addAdvertise` and `addSanleAdvertise`, so nothing depends on them staying live.

The work is mechanical but wide. I need to cover every occurrence in this object: the Sanle, position and normal ad paths, region and time-span cleanup, `addContainer`, and the update helpers. One missed site keeps the build broken. After this file, I still need to check the callers not yet converted. The same sweep seems to be turning `playLogo` and `isAllowPlay` into extension calls and moving `LastThreadListener` to another package, so those files need to build as well.

For testing, the main proof is that the module compiles. Beyond that, tests should confirm nothing changed in behaviour. Adding a position ad should insert the ad, set its time spans' `advertiseId` and its regions' `regionAdId` to the `task_id`, and store both. Deleting it should remove its regions, time spans and the matching `Advertise` row. The Sanle delete should clear the ad, the Sanle row and its time spans. `addContainer` should leave exactly one container row behind.